In these app tests, a step that waits for the backend's answers before asserting waits a fixed number of milliseconds. That is guesswork: the wait is wasted time when replies come quickly, and the test fails at random when they come slowly. Each such step should wait exactly until every outstanding request has been answered.

In AccountsTest, after a wrong password and after refused phone numbers, the tests call driver.run(200) and then assert that LoginActivity is still on top, that there is no session, or that the latest toast reads "请核对信息". The 200 ms wait is only there so that any late reply can land before the asserts run. If a reply takes longer, the assert checks a state the app has not finished changing. The same guessed delays (300, 500, 1000, even a Thread.sleep) appear across the other suites. So I want one driver call that runs until no request is still waiting, and I will use it in all of those places instead of picking larger numbers.

For the malformed phones, no request should go out at all. The new wait then returns at once, and that matches what the test claims: the app refuses before any request. The driver's run-until-idle logic still needs a look to make sure it cannot hang on a request that never resolves. I will leave the driver.until calls as they are, since those wait for specific conditions.